The money amounts in the wallet screen (balance and total earnings) and on other screens go through a price helper whose name suggests a device address. Readers can't tell it converts amounts for display. The conversion should have a name that says it turns fen into yuan.

Right now `MyWalletActivity` formats `getBalance()` and `getTotal_earnings()` through `PriceSubstringUtil.getBandedDeviceAddress`. The name is unclear and has nothing to do with money. Judging by how it is used, it probably turns a fen amount into a yuan string. The same call also formats amounts in `SalesIndexActivity`, `RetailOrderDetailActivity`, `RetailFragment` and `MaterialOrderDetailActivity`. I want one clearly named conversion, `fenToYuan`, on `PriceSubstringUtil`, used by every one of these callers. I could wrap the old method under a second name, but then both names would stay in use and the confusion would remain. Renaming and updating all the call sites is cleaner.

The surrounding logic stays as it is. The null check on `getData()` still guards the wallet fields. The wallet shows no "¥" prefix, while the other screens keep adding one themselves. Any remaining callers in files I haven't touched still need a search so nothing refers to the old name. A unit test on the helper should confirm that the formatted output is the same as before for typical amounts, for zero, and for amounts under one yuan. That way the change is only a rename, not a change in behaviour.